The label-content class in ui.skin imports Compose and Kotlin types from short, made-up packages such as animation, font, functions, internal, modifiers, runtime, stdlib and text. Those packages don't match the real libraries, so the class doesn't resolve against them. It should import from the proper androidx.compose and kotlin packages, consistent with the rest of ui.skin.

This class renders the item's localized preset name as 12 sp text inside AnimatedVisibility. Its imports name AnimatedVisibilityScope, FontWeight, Function3, Intrinsics, Lambda, Modifier, Composer, Unit and TextStyle under truncated package roots, for example animation., internal. and stdlib. The class extends Lambda, which comes from one of these roots. None of these imports resolves against the actual Compose and Kotlin artifacts. The sibling classes in ui.skin are being moved to the same canonical names, such as androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3 and kotlin.Unit, so this file should follow. That way every AnimatedVisibility content lambda shares one Function3 type.

I'll remap only packages whose real home is certain. TextKt, the app.theme3 imports and graphics.ColorKt stay as they are. The graphics root is still unclear, and rewriting it by guesswork could break the build, so it needs a separate look. The class body should keep compiling unchanged because only qualifiers move. The checks are that ui.skin builds, and that this class still satisfies the Function3 contract its AnimatedVisibility caller expects.